On the account management screen, tapping the country field opens the country list. After the user backs out of that list and taps the city field, the country list opens again instead of letting them type the city. The state fields and the billing address fields have the same problem. Moving focus away from a country or state field should open nothing. Only focusing that field should open its list.

In the adapter, the country and state fields of both the address section and the billing address section have an OnFocusChangeListener. That listener sets up AccountManagement.countrySel or stateSel and starts SelectionInputActivity. It never checks hasFocus, so it runs on focus loss as well as on focus gain. When the user returns from the list, the country field probably still holds focus. Tapping the city field moves focus there, the country field reports a focus loss, and the listener opens the picker again. The comments even say the list opens when "focus changes."

I could swap the focus listener for a click listener. But the existing design opens the list whenever the field takes focus, including by keyboard or IME navigation, and that should keep working. So the smallest fix is to return early when hasFocus is false, in all four listeners, and update the comments to say "gains focus."

The test should copy the real sequence: sign in, tap the country field, confirm the picker opens, send BACK down and up, and check that the picker is finishing. Then tap the city field. The test should assert that the city field takes focus and that getNextStartedActivity returns nothing, so no country list starts again.